The finale boss content, meaning the Thorium King, its cosmic portal and the king's extra body parts, exists on the server side, but the client never wires any of it up. These entities have no client renderers, so they can't be displayed properly. The finale's battle music and the camera shake tied to the king's attacks also never start on the client. Players joining the finale should see the king and its portal, hear the dedicated battle track, and feel the screen shake, so the boss fight works as intended and doesn't look broken or silent.

Right now the client initializer registers renderers for the existing mobs, such as the colossus through a GeoEntityRenderer and the fire charge through ThrownItemRenderer. It also starts a handful of client systems in one initialize block: combat logout protection, the claim border renderer and the mod audit. None of the finale entities appear there. ModEntities probably already defines THORIUM_KING, COSMIC_PORTAL and KING_BODY_PART, since the common side depends on them. An entity type with no registered renderer typically breaks when the client tries to draw it, so each of the three needs an entry.

The king and the portal get their own renderer classes, ThoriumKingRenderer and CosmicPortalRenderer, because their visuals are custom. The body parts are invisible hitbox entities that extend the king's collision, so NoopRenderer is the right fit. Giving them a visible model would draw stray geometry on top of the king. The new renderers belong next to the existing ones in the render package, and the entity registrations go at the end of the current block. For audio, ModSounds gains a THORIUM_KING_BATTLE event. FinaleMusicPlayer supplies its sound from sounds/music/thorium_king.ogg and gets started in the same client-init block as the other systems, alongside KingCameraShake. I still need to check whether those two classes sit in the client package or need imports, and whether they attach to client tick events and network payloads.

To test this, I would spawn each of the three entities in a dev client and confirm there is no crash and no visible body-part geometry. I would also check that the battle track plays when the finale starts and stops cleanly afterward, and that the shake only triggers from the king's signal and decays instead of sticking.